Several date helpers give wrong answers. Whether a date was yesterday is decided on UTC day boundaries, so times near local midnight are misjudged in any zone other than UTC. One comparison that checks a date against the current date uses a month value that probably does not match the current date's. The day difference between two dates is wrong when they are more than one calendar year apart. The "time ago" text does not compute whole days from the elapsed time. These helpers feed user-facing labels, so they should follow the local calendar and give exact day counts.

`isYesterday` divides raw epoch milliseconds by `MILLIS_PER_DAY`. That counts days from midnight UTC, not local midnight. In a zone several hours from UTC, a timestamp late yesterday evening can fall on the same UTC day as now, or a UTC day earlier than it should. My fix is to add `calendar.getTimeZone().getOffset(...)` to each instant before dividing. I look the offset up separately for the compared date and for now, because the two instants can sit on different sides of a daylight-saving change. A single fixed raw offset would get those cases wrong.

In the block around the `timeCalendar`/`nowCalendar` comparison, the date's month is read as `Calendar.MONTH + 1`. The current date's month is probably read without the `+1`, so the two values never line up. I still need to check how `nowCalendar` is read and how `month` is used later. I'll use the raw zero-based value so both sides are on the same scale.

The day-difference method takes `DAY_OF_YEAR` from each date. When the years differ, it adds or subtracts the length of only one year: `calendar2`'s when `year1 > year2`, and `calendar1`'s when `year1 < year2`. That is only correct when the dates are in adjacent years. For a larger gap I need to sum the length of every year from the earlier one up to, but not including, the later one. I'll add a private helper, `daysInYears`. It clears a fresh `Calendar`, sets January 1 of each year, and adds `getActualMaximum(DAY_OF_YEAR)`, so leap years count 366. Clearing first keeps leftover fields from affecting the result. For adjacent years the sum is the same single year length as today, so those results don't change.

In the time-ago method, the input is converted from seconds to milliseconds and then divided by `ELAPSED_DIVISOR_MILLIS`. It is unclear what that constant holds, but the result is named `days` and compared with 365, so the divisor should be `MILLIS_PER_DAY`.

Tests should cover `isYesterday` with the default zone set away from UTC, at times just after and just before local midnight. They should check a day difference spanning more than one year that includes a leap year, such as January 1 of 2020 against January 1 of 2022, which should be 731. They should also cover the month comparison on dates in the current month and elapsed-day counts near the year threshold in the time-ago text.